The J38 cart tests stop at the backend's payment page. They check the discounted total on that page and never finish the payment. That leaves the end of the journey unchecked: once an easy card payment for a pick-up order goes through, the app should take the member to the order history, opened on the delivery and pick-up tab. Please extend the pick-up-at-a-discount-store test so it completes the payment inside the app's web view and asserts that the order history screen opens on the right tab. A break in that hand-off would otherwise go unnoticed.

Today the helper `orderByRegisteredCard` does several steps. It signs a member in and registers a card by posting to `/my/paymethods`. It puts one menu in the cart, taps the order button, picks the registered card in `PurchaseActivity`, and taps pay. Then it waits until `PurchaseActivity` starts its next activity, reads that intent's "url" extra, fetches the page through `TestBackend.call`, and returns the HTML string. Both J38 tests only assert on that string: the discount line and the total. The intent that would open the web view is consumed inside the helper and thrown away, so no test can go past the payment page.

To check what happens after payment, I need the intent itself. I'll change the helper to return the started `Intent`. Each caller then fetches the page from its "url" extra when it wants the HTML. The delivery test keeps the same assertions, with the fetch moved into the test. I prefer this to adding a second helper or returning a pair, because the intent already carries the URL. The helper's doc comment should say it yields the web view of the payment page rather than the page.

For the pick-up test, I'll build `BaseWebViewActivity` with that intent through Robolectric and find its `R.id.webView`. Robolectric doesn't run the page's JavaScript or follow links, so I'll drive the hand-off myself. I'll fetch the payment URL with "/confirm" appended, which is probably what the backend serves once the payment is accepted. In the result I'll look for an `href` whose value starts with the `cupping:` scheme. I'll feed that link to the web view client's `shouldOverrideUrlLoading`, which is the path a real tap on the link would take. One edge case matters here: inside an attribute the HTML escapes `&` as `&amp;`, so I have to unescape it before passing the link on. Otherwise query parameters after the first would be misread. I'll also assert that the match was found, so a change in the backend's page fails clearly rather than with a null.

The override should make the web view activity start the order history. So I'll take `getNextStartedActivity` from the web view activity and check two things. The component should be `PurchaseHistoryActivity`. Its `TAB_POSITION_KEY` extra should be 0, the delivery and pick-up tab, and the default of -1 makes an absent extra fail. That check pins down both the routing of the `cupping:` link and the tab it chooses.

This needs imports for `WebView`, `BaseWebViewActivity`, `PurchaseHistoryActivity`, `Matcher` and `Pattern`. The J38 doc comment should also mention the history step. The backend's confirm page has to emit the `cupping:` link, and the web view client has to route it. Those live in other files and still need a look, to make sure the link's parameters lead to tab 0 for a pick-up order.

The test should pin down the discounted amounts on the payment page, unchanged from today. It should also pin down that confirming the payment lands on `PurchaseHistoryActivity` at tab position 0. It doesn't need the page's exact markup beyond the single `cupping:` href.